The tab adapter passes its fragment arguments under hand-typed string keys, "tab_title" and "tab_position". The fragment reads them back through its own key constants. A typo or rename on either side would quietly break tab titles and positions. The keys should have one source of truth. The adapter also has a redundant temporary variable in its width calculation that should go.

When the adapter builds each DynamicTabFragment, it fills a Bundle using the literals "tab_title" and "tab_position". In onViewCreated, the fragment reads its arguments with TAB_TITLE and TAB_POSITION. That works only while the literals happen to match the constants. If someone renames one side, getString returns null and getInt returns its default, and nothing fails loudly. The fix is for the adapter to use the fragment's constants directly. I prefer that over copying the literals into a second constant in the adapter, which would just create another pair to keep in sync. The constants need to be reachable from the adapter, so their visibility needs a look.

While I'm in here I'll collapse `int width = ...; return width;` in the text-width measurement into a direct return of bounds.width() + bounds.left. It behaves the same. The same cleanup fits the position assignment in the fragment and the temporary holders in LoadMoreWrapper's onCreateViewHolder. A test should check that a fragment created by the adapter reports the right title and position for a given index.